The two `getItemAt` lookups in the template component use opaque local names such as `i1` and `iRet`. A reader cannot tell which value is a shape ID and which is the index being returned. I want the locals to say what they hold, so the lookups read clearly. Behaviour must not change, including the -1 "not found" result.

The `getItemAt(int iShapeType)` overload walks `m_arrShapeIDs`, unboxes each element into `iRet`, compares it to `iShapeType`, and stores the matching position in `i1`, which starts at -1. The `getItemAt(Point pt)` overload uses `i1` in the same way. It sets `i1` back to -1 and breaks if `getItemRect` fails, and otherwise records the index whose rect contains `pt`. The names hide that `iRet` is a shape ID and `i1` is the returned item index. Neighbouring code is getting the same clean-up, such as `n1`, `where` and a misleading `fMSquared_Plus_One` that actually holds a slope.

I am renaming `iRet` to `iShapeID` and `i1` to `iItem`. I am keeping the declare-then-break structure rather than rewriting to early returns, so the control flow stays exactly as it is, including the explicit reset to -1 when `getItemRect` fails partway through. The renames are purely local, so no callers need to change. The existing tests should still pass. If any tests exist, they should pin three results: a matching ID returns its index, a missing ID or point returns -1, and a failing `getItemRect` returns -1.